Across the app, many local variables and parameters carry names that say nothing about what they hold: q, temp, tempj, tmp, str, a, msg2, paramView, localIntent and similar. In the forum reply screen, the bitmap-writing helper and the reply-response parsing read poorly because of this. Readers have to trace each value back to learn its meaning. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In ForumReplyMainPostActivity, writeBitmapToFile takes a quality parameter called q. It builds an upper-cased file name in a local called temp and picks CompressFormat.PNG when that name contains "PNG", otherwise JPEG. Further down, when requestId is "500", the response string is parsed into tempj, its "msg" field is pulled into tmp, and tmp is parsed again because it holds a nested JSON string with the reply id. None of these names tell the reader anything. The javadoc's @param q has to follow whatever the parameter becomes.

I plan to rename q to quality, temp to fileName, tempj to responseJson and tmp to msgJson. Each is a purely local rename, so callers are unaffected. This also lines up with the publish activity, where the same double-parse pattern uses msgJson and the bitmap writer already calls its name local fileName. I considered pulling the shared bitmap-writing and nested-msg parsing into a utility class, but that changes structure across several screens. This task is about readability, so I am keeping each method's shape and logic untouched. The redundant "PNG".toUpperCase() can stay too, since it is harmless.

The same naming pass applies to the other screens: click listeners, order handlers, the coupon fragment. Where a cast became unnecessary, I drop it along with its import, which probably relies on the list already being typed. Nothing observable should change. A quick check is enough: PNG versus JPEG selection by file name, the quality passed through to compress, and the replyid extraction from the nested msg JSON should all behave as before, and the build should compile cleanly.